The appraise action screen does not compile. It subscribes its task-assignment request with `Schedulers.b`, which is not a valid scheduler reference. The screen needs to load the assignment the same way the other task action screens do, with the network call off the main thread and the result delivered on it.

In `AppraiseActionActivity`, the request sets action 2 and the task item id. It then builds the `getTaskAssignByAction` observable with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b` is an unclear field, not part of the RxJava scheduler API, so this line is what breaks. The sibling screens (extend, review-extend, process) are being moved onto the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `io()` is the normal choice for a Retrofit call. I'll use `Schedulers.io()` here too rather than a computation or new-thread scheduler, so all the action screens behave alike.

This file already uses `Observable`, `Intrinsics` and `AndroidSchedulers`, so only that one argument changes. I still need to check that the `Schedulers` import is the `io.reactivex.schedulers` one. The comment about a missing TASK_ID producing "null" still holds, and I'm not changing that behaviour here. A test should check that the request runs on an io thread and that `AppraiseActionObserver` receives its callback on the main thread.